Several of the shared static fields on Context have names that say nothing true about what they hold, and that makes the hover, page and popup code hard to follow. Context.units is really the stack of hover titles visited, Context.renderer is the AboutMenu popup, focusedIndex is the current page id, pendingCount is the start page read from the index, useCache decides whether external pages are shown, and debugMode appears to govern whether the view follows the caret. I want each of these fields named for what it does, with behaviour unchanged, so readers of HoverHandler and its callers are not misled.

HoverHandler keeps a stack of visited hover titles in Context.units. mouseEntered pops entries until the top title matches the entered one. peekLastVisited returns the last element, or an empty string when the stack is empty. rememberVisited adds a title only if it is not already on the stack. The mouse-press path shows Context.renderer, the AboutMenu, and only does so when handlers[3] is null and the modifiers are exactly button 3. The class comment already says the field holds visited titles, which shows how little the name "units" explains. "renderer" is just as misleading for a popup menu.

I am renaming the fields on Context rather than wrapping them in accessors or adding explanatory comments. Every use is a direct static field reference, so renaming at the declaration and updating every reference is the smallest change that fixes what readers see. Accessors would add code without changing anything a reader needs. In this file that means switching units to visitedTitles and renderer to aboutMenu, and adjusting the class comment to match. The same renames have to reach HostStub.launch, MouseFocusHandler's popup code, Start, PageLoader and PagesTest. At the same pass, focusedIndex becomes currentPage, pendingCount becomes startPage, useCache becomes externalEnabled, and debugMode becomes viewFollowsCaret. PageLoader's comments about the index order and the previous page need rewording too. Any reference I miss simply stops compiling, so the compiler will flag leftovers. Reflective or string-based lookups would not be caught that way, and those probably still need a grep.

Behaviour must stay identical. The stack keeps no duplicates and still empties at the same points, and the popup still appears under the same conditions. Tests should keep asserting that a right click parents Context.aboutMenu to the clicked component, and that navigation sets Context.currentPage to the expected page. Those are the renamed forms of the existing assertions, and they should pass unchanged apart from the names.